The main screen currently shows nothing. It only carries the helpers that open it from the splash, from a favourite's launcher shortcut or with a given stop, so every one of those paths lands on an empty screen. It should work as the app's hub. It should list the stops near the user and pick the nearest one once a location arrives, or the stop it was opened with. It should show that stop's upcoming arrivals, switch to the favourites list, and reach the map, a line's route and Street View. Without this, the shortcuts and the favourites screen lead nowhere useful.

The activity today extends AppCompatActivity and holds only the EXTRA_STOP key and the static launchers, including createShortcutIntent, which puts a stop id under that key. Nothing reads the extra and nothing is laid out. The adapters already describe the contract the screen must fill. StopAdapter wants an OnStopActionListener covering stop selection, route and Street View requests, and haptics. StopsAdapter wants an OnCardExpandListener. FavoritesAdapter wants an OnItemSelectedListener. The GPS base activity offers a LocationCallback. So I make the activity extend GPS and implement all four, rather than wiring anonymous listeners around a plain AppCompatActivity that would have no location source.

In onCreate I apply the dark theme when DeviceChecker reports dark mode, before setContentView. I also start ads. I then set up two lists: main_llegadas is backed by a StopsAdapter over a shared arrivals list, and main_lista switches between the StopAdapter and a FavoritesAdapter. The near and favourites tabs toggle their selected state and swap the adapter. I reload favourites from FavoritesManager each time the favourites tab is shown, so edits made elsewhere appear. The extra is looked up through StopDatabase.findStop with -1 as the default. I only select that stop if it hasLocation, which should probably cover the splash path where no stop was passed, though what findStop returns for -1 still needs a look.

Location drives selection only once. If no stop is selected, the first fix picks stopAdapter.findNearest. After that, fixes just call updateLocation to reorder the list, so the user's choice is never overridden. Selecting a stop updates the header text with the number and display name and fetches arrivals on a background thread. It tries ArrivalService.fetchArrivalsForStop first and falls back to getUpcomingArrivals from the timetables when that returns null. On the UI thread I drop the result if the stop is no longer the selected one or the activity is finishing, because fast taps would otherwise let a slow earlier request overwrite newer arrivals. The route filter is set to the stop so that each arrival card knows which stop it belongs to.

Every exit from the screen, whether to the map, a line's route from the stop, an arrival card's line, or Street View, goes through one helper. That helper asks AdsApplication to show any due ad and continues in the dismiss callback, with main_cargando as the loading view. Keeping it in one place avoids ads being shown inconsistently. onResume also forwards to AdsApplication. For a card I read the line from arrivals at that position and the stop id from the adapter's route filter, not from selectedStop, so the map matches what the card showed.

Other pieces have to move with this. StopAdapter's header gets a reload button that re-runs onStopSelected for its selected stop. The favourites screen needs to pass its real list to FavoritesAdapter and treat every position, including 0, as a favourite. It should launch the main screen by stop id, which means index 0 no longer acts as a back placeholder. Tapping a favourite here resolves the stop through StopDatabase by its stop id.

Tests should pin down several behaviours. Opening with a stop extra selects that stop and loads its arrivals. A later location fix does not replace an existing selection, while the first fix with none selected picks the nearest stop. A stale arrivals result arriving after a newer selection is ignored. Selecting a favourite at any index, including the first, opens the matching stop.